The hand-written view bindings and adapters resolve their layouts and view IDs through the R2 classes (R2.Layout2, R2.Id) or through per-module resource holders such as AccountResources and AppResources. They should use each module's standard R class (R.layout, R.id) instead, so resource references are consistent across the project.

StandingPlansWeekdayBinding imports app.R2. It inflates item_standing_plans_weekday through R2.Layout2, and bind looks up tv_weekday through R2.Id. The same pattern runs through many other bindings. Some use R2.Layout2 and others use module holders like AccountResources.Layout2 or com.gardenor.main.AppResources.Layout2. WeekDayAdapter also passes R2 constants both to its BaseQuickAdapter constructor and to setText and setTextColor. I am replacing every one of these with the matching R.layout or R.id field from that module's own R class. I could have kept the parallel holders and mirrored names into them, but that keeps two sources of truth for the same resources.

In this file only the import and two references change. The missingId block still resolves tv_weekday, and since id now holds R.id.tv_weekday, the missing-view exception probably reports the ID's real resource name. Each file has to use the R of its own package: app, app.purchase, com.gardenor.account, com.gardenor.main or com.gardenor.coursedetail. It is probably worth grepping afterward for leftover R2, Layout2 or AccountResources references. A test should inflate this binding and check that the weekday view is found, and that WeekDayAdapter's convert sets the text and color on it.